The Requester's convenience overloads, and the receive/take/read code paths behind them, use a bare -1 to mean "no limit" on sample counts. Readers have to know by convention that -1 means unlimited, and tests repeat the magic number with comments explaining it. The request-reply API and its tests should express "unlimited" with the library's existing LENGTH_UNLIMITED sentinel from the DDS infrastructure, so intent is obvious and stays consistent with how resource limits are written elsewhere. Behaviour must not change: every call that was unbounded must stay unbounded.

Right now the Requester overloads that take no count forward a literal -1 as the max count. receiveReplies(timeout) calls receiveReplies(1, -1, timeout). takeReplies() and readReplies() call receiver.take(-1, false/true). The requestId variants pass -1 to their maxSamples counterparts. The receiving code compares against -1 in several places. It caps loan buffer sizing when maxSamples == -1 or above 25. When minCount == -1 it turns minCount into Integer.MAX_VALUE. In validate it maps -1 to maxSamplesPerRead. So -1 works as an informal "unlimited" marker spread across producer and consumer code.

The codebase already has ResourceLimitsQosPolicy.LENGTH_UNLIMITED, which QoS setup uses, for example qos.resource_limits.max_samples. I'll reuse that constant rather than invent a request-reply–specific one, so one named sentinel carries the meaning everywhere. In the Requester that means importing ResourceLimitsQosPolicy and swapping the literal in the five forwarding overloads. The receiver-side comparisons against -1 should switch to the same constant, because the producing and checking sides must agree.

The edge case I care about is equality. Every comparison is `== -1`. If LENGTH_UNLIMITED were anything other than -1, behaviour would silently change, and so would any caller still passing a raw -1. I expect it is -1, but I'll confirm its value before relying on it. The same check covers the writer QoS line that sets max_heartbeat_retries. Reusing LENGTH_UNLIMITED there is a stylistic stretch, since it isn't a length, but it keeps the value. The comment in the receive path still reads "A count of -1"; it's worth rewording for consistency.

The tests that pass -1 in receiveRequests, receiveReplies, takeReplies(null, -1, id) and TestReceiver should use the constant, and their comments should be updated. Existing tests should keep pinning the behaviour. A minimum of 1025 with an unlimited maximum must still throw RETCODE_BAD_PARAMETER. An unlimited minimum must still wait the full maxWait. takeReplies with an unlimited count must still return every reply for an identity.